On the track screens, online playback can keep going after the user leaves. If the screen is paused while the stream is still loading, the audio starts anyway once it is ready, with nobody there to stop it. Pausing during that loading phase can also make the player throw. Each tap to listen online, and each rebuild of the offline player, leaves the old player alive, so players pile up and can play over each other. Audio should only start when the user is still on the screen, and old players should be freed. Every track activity needs this.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() without checking anything. Offline_prepareMediaPlayer works the same way for mediaPlayer_offline. Neither one releases the player it is replacing, and the comment there only says a new player replaces the field and the old listeners do not carry over. So the old native player lives on until it is collected, and it may still be playing. In onPause the online player gets pause() no matter what state it is in. If preparation is still running, that is an invalid-state call. Worse, the pending onPrepared fires later and starts audio in the background.

The root problem is that onPrepared treats "ready" as "the user still wants this." My fix is a one-shot intent flag, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it as it does. onPause clears it too, and only calls pause() when isPlaying() is true. The click sets the flag after the prepare call returns. That should still be in time, because the prepared callback probably arrives through the main looper after the click handler finishes. I prefer a flag to releasing the player in onPause, because the rest of the screen probably expects the online player to still exist when the user comes back. With the flag, onPrepared still fills in the total duration and the seek bar even when nothing starts.

Both prepare methods will release the existing player before making a new one. Before releasing, they remove the matching updater callbacks from handler or handler_offline. The updaters probably read the player's position, and that must not happen against a released instance, or against the new one before it is prepared. This is the same hand-written code copied across many track activities, so every one of them needs identical edits. I still need to check whether onDestroy and onBackPressed already release these players, so I don't release twice.

A test should pause the activity while the stream is preparing and then confirm that no playback starts once prepare finishes, and that no exception is thrown. It should also check that tapping listen starts playback once it is prepared, and that rebuilding either player leaves exactly one instance, with the earlier one released.